Some names in the SelectQuery2 WHERE-clause parsing code are confusing. In the operator-precedence loop, the operator peeked from the stack is called `val2`, as if it were a value rather than the top operator. In condition parsing, the one-element array that receives the left-hand column is called `columns`, which hides its role. The javadoc for `toOperator` also says it returns a SqlExpression operator when it returns a logical operator. These should be renamed and corrected so the parser is easier to follow. Behaviour must not change.

In the shunting-yard style loop that builds the expression tree, each incoming `LogicOp` is compared against the operator at the top of the `operators` stack. While `op.ordinal()` is greater than the top's ordinal, the top is popped and applied to `expressions`. The local holding that top operator is named `val2`. That name suggests the second of two values, but `applyOperator` pops two values from `expressions` and this local is the operator itself. I want to call it `top`, so the comparison reads as "incoming versus stack top".

In condition parsing, `parseColumnRef` fills a single-element `Column[]` out-parameter describing the left operand. The code checks that slot for `FunctionColumn` to decide `hasFormula`. It later casts it in two places: the AND/OR ambiguity branch, and the branch that builds a `BinaryCondition` from a function column. The name `columns` reads like a list of selected columns, so I'm renaming it `leftColumn` to pair it with `leftOperand`. All four uses must change together. This is a local variable, so nothing outside the method is affected. I'll still skim the method for any other reference, since a missed one would not compile.

The `toOperator` javadoc says it returns a SqlExpression operator, but the method's return type is `LogicOp`. I'm correcting the `@return` text to say it returns a logical operator.

I'm keeping these as renames rather than restructuring the out-parameter into a return value, because that would be a behavioural refactor with wider reach. Existing WHERE-clause parsing tests should pass unchanged. This is particularly true of mixed AND/OR precedence, parenthesised groups, and formula columns followed by AND/OR. No new tests are required.